The search results observer toggles between the result list and the "no results" panel by passing the raw integers 8 and 0 to setVisibility. That reads as noise and makes the intent easy to misread. It should use the framework's named visibility constants, matching the cleanup of other magic numbers in the app. Behaviour must stay exactly the same.

In SearchObserver, when the empty flag arrives as true, the observer hides search_RefreshLayout with setVisibility(8) and shows search_noresult with setVisibility(0). When it is false, it does the reverse. The values are correct, since 8 is GONE and 0 is VISIBLE on View. A reader still has to know that mapping to tell which panel is shown. FavouriteObserver has the same pattern with fav_RefreshLayout and nofav, so I'm treating both alike.

I'll swap the literals for View.GONE and View.VISIBLE and import android.view.View. The constants have the same values, so nothing changes at runtime. I'm deliberately keeping the existing casts, the Intrinsics null checks and the loading branch as they are, because this is a readability fix and not a restructure. GONE, not INVISIBLE, has to stay on the hidden view so it gives up its layout space. The same sweep covers nearby literals: the GridLayoutManager orientation 1 becomes VERTICAL, the SDK 30 check becomes VERSION_CODES.R, and BigDecimal rounding mode 4 becomes RoundingMode.HALF_UP. A test, if one exists, should assert that exactly one of the list and the no-result view is VISIBLE for each empty state, and that the other is GONE.